The room share bottom sheet crashes when Android recreates it after the app is killed in the background or a configuration changes. The fragment manager cannot rebuild it, because it has no constructor without arguments. The sheet should survive recreation without crashing. Since it no longer knows which room it belongs to, it should simply close itself.

RoomShareDialog takes the room uid as a required constructor argument. When the fragment manager restores fragments after process death, it instantiates them through a constructor with no arguments. This class has none, so restoring it throws. The uid is also never written into arguments or saved state, so even if the dialog were rebuilt, it would not know which room to share. Moving the uid into a Bundle would be the fuller fix. But a share sheet is a short-lived action, and reopening it with stale context after restore has little value. So I give the uid a default of 0L, which gives Kotlin a constructor with no arguments.

In setListener I then check isRestoreFromMemory, which I take to be the base class's flag for a restored instance. If it is set, I call dismissAllowingStateLoss and return before any click handlers are wired to a meaningless uid 0. The class comment should note this behavior. I still need to check that other callers construct the dialog only with a real uid. A test should recreate the activity while the sheet is open, then check that nothing crashes and the sheet is gone.